Role items and image data are both turned into reference images through functions with the same name, imported side by side from two packages. Which one a call uses depends only on its receiver type. Role mapping should be explicit at every call site, with the same output as before.

When PrecheckStoryUseCase builds its StartCreationRequestData, it maps images and roles with extension functions that share one name. The image conversion comes from app.wellevex, and the RoleItem conversion comes from app.zendario.keys. Kotlin picks the right one by receiver type. That works, but a reader cannot tell which mapping a call uses. If either receiver type changes, or an import gets tidied away, a call could bind to the other function or stop compiling. FormParseUseCase has the same pair of imports and the same problem.

I will put the role conversion under a named holder in app.zendario.keys and call it as RoleItemMappers.toReferImage(it). The image extension stays as it is. An import alias would also separate the two, but each file would choose its own alias. A single holder gives every caller the same qualified name.

The null handling stays as it is. Here, null roles still fall back to emptyList(). In FormParseUseCase, a null roles list still stays null. Any other callers of the old extension still need a look.

A test should check three things:
- A RoleItem list maps to the same ReferImage values as before.
- Null roles produce an empty rolesList in the creation request.
- Image mapping is unchanged.